Flow pipelines across the app, such as character loading, intimacy limits, conversation loading and splash refresh, are all built on a class whose name, `db.q_2`, says nothing about what it does. Every caller should instead use one clearly named shared flow-wrapping type in the app's own package. Pipeline behaviour must stay the same.

Right now `LoadCharacterCoroutine` takes the default channel from `ChannelRegistry`, wraps it in `q_2` together with an `InitialCounterValue(3, null, 0)`, and wraps that again with a `UrlLoadContinuation`. It then hands the result to `FlowKt.launchIn` on the given scope. The same nested shape appears in `FloatUnlockSuspendLambda`, `ConversationLoadLambda`, `ZoneRefreshAction` and several others. The type's name is unclear and it sits under `db`, which says nothing about flows. So I'm routing every caller through `app.compat.MergedFlowShim`, which takes the same two constructor arguments.

I'm keeping the constructor shape and the nesting order exactly as they are, and changing only the import and the type name. That way error handling, the retry wrappers and cancellation through the scope all behave as before. Rewriting these callers onto standard `FlowKt` operators would risk changing behaviour, so I'm not doing that. Every file that imports or fully qualifies `db.q_2` has to change together, so I'll search for leftovers. A test should check that events from the default channel still reach the continuation and that a failure is still caught by the counter or handler step.